The lobby screen is being wired straight into the room's event rendering, replacing the generic game-table rendering it uses now. At the moment its content still points at sizing and colour definitions that the shared style code no longer provides in the same form. The logo, the footer and the slogan text should keep their intended full-width layout and muted secondary text colour. The screen should build against the current style helpers.

Today LobbyScreenContent sizes the logo and the footer by combining other modifiers with SizeModifiers.fillHorizontal. The slogan "熟人好友娱乐 · 不涉及任何金钱" takes its style from Palette.bodyStyle, which is a full TextStyle2 object. In GameScreens.renderEventState I am dropping the GameTableLambda path and its ActionCallback wrapper. Instead I wrap a new LobbyScreenContent, built from the RoomDialogState, onEvent and the paste-invite task, in DialogStyles.contentWrapper with SizeModifiers.fillBoth. That makes this class the live lobby content. It now has to line up with the sizing helpers as they are named where fillBoth sits, which is fillWidth rather than fillHorizontal.

I am replacing the two fill modifiers one for one, so the logo still gets sizeInDp with 34f times layoutScale, and the footer still goes through RoundedShapeSpec. For the slogan I am taking a packed colour, Palette.TEXT_SECONDARY, as a long rather than a whole text style. The font size is already packed separately at 12.5f times layoutScale, so the text call probably only needs the colour. Where bodyStyle is used further down still needs checking to confirm it expects a colour long now. A test should check that the logo and footer span the full width, and that the slogan renders in the secondary colour at the scaled size.